The e-transfer edit request model, and other models like it, declare their network calls and success responses with the unclearly named types `d_2` and `t` from package `j`. A reader cannot tell what these are. The models should use Retrofit's own `Call` and `Response` types, matching the other model classes, so the networking code reads plainly. Behaviour must not change: the listener still gets the response body and the task is still executed the same way.

Today `ETransferEditRequestModel.editRequest` builds a service through `NetworkService.createCustomService`, stores the result of `service.editRequest` in a `d_2<ResponseObjectResult<ETransfersResponse>>`, and hands it to `executeTask`. The anonymous `BaseModelInterface` overrides `onTaskSuccess` with `d_2` and `t` parameters and forwards `responseObject.a()` to the listener. What `d_2` and `t` stand for is unclear from their names. The fix is to import `retrofit2.Call` and `retrofit2.Response` and use them in the override signature and the local variable. The generic arguments stay exactly as they are. The same swap runs across the sibling models (`UserCredentialModel`, `ManageContactsModel`, `PayBillsOperationMakeModel`, and the open-account models), so these files stay consistent.

The override only compiles if `BaseModelInterface.onTaskSuccess`, `BaseModel.executeTask` and the `CeleroConstants` service interfaces declare the same `Call` and `Response` types. Those probably change with it, but they still need a look. I am leaving the `.a()` accessor as it is. Whether it is the right body accessor on `Response` needs checking before anything is renamed there. The existing behaviour notes stay untouched and are not part of this task: the body is passed through even when empty, and the task key is `ETransfersRequestStep1.class.hashCode()`. A test should show that the project compiles, that `onTaskSuccess` still delivers the response body to `onETransferEditRequestSuccess`, and that `executeTask` still receives the call with the same key and the `ResponseObjectResultCredentials` class.